The calendar question views use method and field names that don't say what they do, such as a "notify changed" call on the host calendar and "period" setters. Renaming them to describe their behaviour would make the code easier to follow, without changing what users see.

When a day button in the week view is tapped, this listener rebuilds `weekView.monthHelper` and sets `selectedDay` from `weekView.calendar`. It then calls `syncSelectedDate()` on the host `CalendarView`, followed by `notifyChanged()`. That second call probably just redraws the calendar screens rather than notifying any listener, so the name misleads. The same kind of cleanup is happening across `CalendarView`: `setPeriod` becomes `setRange` on the day, week and month views, and the `detailDialog` fields become `calendarView`. I am renaming rather than adding a forwarding alias, because these are internal calls and a second name would keep the confusion alive.

Every caller of the old method has to move to `refreshScreen()`, or the build breaks. I still need to check for other call sites besides this listener. The order stays the same: sync first, then refresh, then update `selectedWeekday` and the label. A test should confirm that tapping a week-view day still updates the selected day, the label text and the displayed views.